In the app bar offset listener of RankListActivity, the toolbar's background alpha sits in a local called just `a`. The name says nothing, so readers have to work out what it holds. Give it a name that says what it is, and keep the behaviour exactly as it is now.

The listener works out `alphaA` as the absolute vertical offset divided by `totalScrollRange`. It scales that by 255 and truncates it to an int held in `a`, then uses it as the alpha channel of a white `Color.argb` set on `mBinding.toolbar`. The comment's example, an offset of -100 over a range of 200, gives 127. The logic is fine. Only the single-letter name makes the line harder to read. Other files are getting the same treatment, with names like `b`, `f`, `str` and `temp` being swapped for descriptive ones. I'll call this one `alpha` to match the parameter it feeds.

I'll keep `alphaA` as it is to keep the rename narrow, even though its name is also vague. The rename is local to the lambda, so nothing outside needs to change. No test should be affected. A check that the toolbar alpha at that example offset is still 127 would confirm the behaviour is unchanged.